The image caches and view callbacks use raw `ConcurrentHashMap`, `HashMap` and `SoftReference` types. Every read needs a hand-written cast, and the compiler emits unchecked warnings. Nothing stops a wrong value type from being stored. The caches and soft-referenced views should be typed, so that bitmaps and views come back without casts and type mistakes are caught at compile time. Behaviour must not change.

In `RssEntryAdapter`, the static `imageCache` is a raw `ConcurrentHashMap`, keyed by entry URI strings, whose values are `SoftReference`s to bitmaps. `addBitmapToCache` stores a raw `SoftReference` and skips null bitmaps. The bind path casts the lookup to `SoftReference`, then casts `get()` to `Bitmap`, and removes the key when the referent has been collected. The code and comments already show the intended types. I want them stated as `ConcurrentHashMap<String, SoftReference<Bitmap>>` and `SoftReference<Bitmap>`, so both casts go away. I am writing the type arguments out rather than using the diamond, because that matches the older Java level this code probably targets, and that still needs checking. Suppressing warnings would hide the problem rather than fix it.

Every observable behaviour stays the same: the null check, the removal of cleared entries, and the initial capacity of 15. The same cleanup applies elsewhere. `MapBitmapCache` keeps its unchecked `sr.get()`, which still throws for an absent key, so callers must check `containsBitmap` first. `PhotoImageCallback` and `TagCheckingImageTarget` hold typed soft references to their views. Anything else that reads `imageCache` directly probably relies on the old casts and needs a look. A test should confirm that a stored bitmap round-trips and that a null bitmap is not cached.